The token update service keeps running after it finds it has nothing to send. It should stop itself whenever it cannot or need not send a token, so it doesn't stay alive in the background doing nothing. That happens when there is no signed-in account, no network, or an error occurs.

Right now UpdateToken's start handler walks a chain of nested checks and returns 1 (START_STICKY). It only hands off to UpdateStudentToken when every condition holds, and no branch ever stops the service. When a check fails, or the catch block logs CE01, the service just lingers. The account cursor is also never closed. The request-sending path behaves the same way. When its guard fails, or it logs CE05, it never stops. My plan is to call stopSelf() in each else branch and in both catch blocks, and to close the cursor when it is non-null. That is simpler than reworking the flow into early returns, and it keeps the existing structure and logging as they are.

The test should pin down two cases. First, a fresh service with nothing stored reports isStoppedBySelf. Second, after signUp and storeToken, a service started with the active network info set to null also reports isStoppedBySelf. That second case is probably the connectivity branch.